The movie-screen download listener is hard to read and maintain. It relies on download-library types, callbacks and progress fields with cryptic single-letter names, so its comments have to explain things like "percent done is b * 100 / c", and the low-space cancel goes through an unnamed helper. The other download listeners use the same library and have the same problem. The listeners should refer to the download library through self-explanatory names: current and total byte counts, start and progress callbacks, and a cancel call. Behaviour must stay exactly as it is now.

NormalMoviesDownloadListener implements ResultCallback plus two download interfaces, f3.e_2 and f3.f_2. Its b(f3.g_2) callback handles progress. It compares c/1048576 against movies.lastKeyTime/1048576. If the download is larger, it calls b7.j_2.o(movies.lastPosition) and shows the "Cannot download due to low space." toast. Otherwise it sets bottomProgressBar to b*100/c, builds the downloading text via AppHelpers.appendProgressLine, and clears the indeterminate state. Its a() callback clears indeterminate, enables primaryButton, and sets the pause label. None of this logic is wrong. The problem is that nothing in the code says what b, c, e_2, f_2 or j_2.o mean, and the comments carry that meaning instead.

I could add comments or local aliases in this one file. But the same types are used by DownloadClickListener, DownloadClickListener6 and VodLoadCallback. Those use the same status query, pause, resume and cancel calls and the same progress fields. So the sensible fix is to give the download classes meaningful names once and have every user refer to them by those names. Then this listener implements the listener and start-listener interfaces. The progress class exposes currentBytes and totalBytes. The helper becomes DownloadManager with cancel, getStatus, pause and resume. The callbacks become onProgress and onStart.

Every @Override here must match the renamed interface methods, or compilation breaks. That is the main thing to get right across all implementors, including any anonymous ones in the click listeners. I'll keep the arithmetic exactly as it is: the MiB comparison against lastKeyTime, the cancel target lastPosition, and multiplying by 100 before dividing by totalBytes. The percentage comment just moves to the new field names. The ResultCallback side of the class is untouched. The other users of the library still need a look, so nothing keeps the old names, and the library classes themselves need the matching renames.

A test should pin down behaviour rather than names. A progress update whose total, in whole MiB, exceeds the available-space value in whole MiB should cancel the download for lastPosition and show the toast. An update of 25 of 100 bytes should set the bar to 25 and turn off indeterminate mode. onStart should enable primaryButton and set the pause label. A full build confirms no stale references remain.